The air-conditioner remote screen no longer fits the rest of the remote code. It still picks between the two air-conditioner pattern holders ("97_1" and "97_2") by the old model field, not by the device identifier, and it still builds mode and wind commands as text, though commands now go out as infrared frames of numbers. Tapping outside its "more" dialog also uses a different closing behaviour than the cancel key. The screen should build and send correct frames for both devices again, and both ways of closing the dialog should behave alike.

Right now AirFragment chooses its pattern holder by reading Command.model. The initial temperature, the wind-speed icon, and the mode and wind buttons all switch on it: "97_2" goes to CapacityUtils and everything else goes to AppHolder. The class comment says the same thing. The mode and wind handlers declare their local command as a String and fill it from AppHolder.toCommand or the CapacityUtils equivalent, then pass it to Command.sendCommand.

The rest of the project has moved. Devices are now told apart by Command.deviceId, and commands are sent as IntArray frames. The fan code tables in another file already store NEC frames as IntArray through necFrame, which fits that. So the String declaration probably no longer matches what toCommand returns or what sendCommand accepts. I need to check both signatures before I rely on that. The fix here is narrow. I switch every Command.model read to Command.deviceId and declare command as IntArray. I am not going to add a conversion from frame to text and back. That would keep an old format alive that nothing else uses, and it could distort the timing values.

The branching stays as it is. "97_1" and the default case both use AppHolder, so a device id that is missing or unknown still gets AppHolder, exactly as an unknown model did before. The "97_2" path still takes the next mode and next wind speed from AppHolder.nextMode and AppHolder.nextWindSpeed and writes the bits into CapacityUtils.pattern. The existing comments describe that odd mix, and I am not changing it in this pass. The declaration `val command: IntArray` is assigned inside an if / else-if chain. That only compiles if every path assigns it, so the closing branch I have not read yet also has to produce an IntArray. I need to look at that branch too.

The "more" dialog is the other inconsistency. tvCancel uses DialogCancelListener(dialog, 4), but otherView, the area outside the panel, uses DialogDismissListener(dialog, 1). Tapping outside should close the dialog the same way the cancel key does, so otherView gets DialogCancelListener with the same kind 1 it has now. I will keep the kind values as they are because I am not sure what they mean. The dialog also stays cancelable. The quiet and lighting keys already use LampOptionClickListener and LampLightClickListener with kind 2. In the new listener file those map to the air conditioner's frame bits 21 and 22, so they need nothing from me. I still have to confirm that DialogCancelListener takes the same constructor arguments.

For tests, I want the following pinned down. With deviceId set to "97_2", the initial temperature and the wind icon come from CapacityUtils. With "97_1", and with an unknown id, they come from AppHolder. Pressing mode or wind advances the right bits (position 1 width 3 for mode, position 5 width 2 for wind) in the right pattern, and the IntArray passed to sendCommand equals toCommand of the updated pattern. Tapping outside the dialog closes it just as tvCancel does.